Chase orders in the Pl3 3D purchase screen are built wrong. The chase issue count comes out as a huge negative number instead of the number of chase items, and on a retry the chase total money keeps the previous attempt's amount. Each build should cover exactly the chosen chase items once, with the order amount being the sum for this build only.

In buildChaseData, chaseData is cleared on every call, but chaseTotalMoney only ever grows, and BuyTask sends it as the order amount in chase mode. A second call therefore sends double the money while the data string is correct. Resetting chaseTotalMoney to 0 next to the chaseData reset fixes this. The count in chase mode is ChaseList.chaseItems.size() minus 2131297295. I can't tell what that constant is meant to be, but it makes count negative. Count should just be the number of chase items.

Fixing count opens up a second problem. After the per-item loop over chaseItems, which writes each issue's own multiple, a second loop writes the first count issues with the page-wide multiple. With count negative it never ran in chase mode. With a real count it would append every issue twice and corrupt the data. That loop is for follow mode only, so I guard it with !isChase rather than changing count again. Count is probably still needed in chase mode for the issue-info request or a bounds check, which I still need to look at. A test should build twice in chase mode and check that chaseData holds one entry per chase item and that chaseTotalMoney equals the sum of multiple × bets × 2 each time.